The push-switch "find" request still sits on the old JSON request base class, with its old listener type, api-type enum, server-key holder and auth exception. The other request classes are moving to the shared Volley-based request base, so this class needs to follow. It should keep calling the same chat-server endpoint, send the same parameters and parse responses the same way.

Right now PushSwitchFindRequest extends GuangQuanJsonRequest. It takes an ApiResponseListener, gets its host from SharedPrefs.serverKeys.chatServer and tags itself with ApiType.PUSH_SWITCH_FIND. It overrides requiresLogin to return true and declares getParams as throwing AuthException. In getParams it adds a fixed "ca" value of "2" on top of the parent's params. Its parseSwitchResult casts getApiType() to ApiType and hands it to ApiResponseParser.parseResponse. The sibling classes (PushSwitchModifyRequest, LikePicRequest, TopUserRequest, ListFocusRequest, ListUserRequest) are all being moved to ApiRequest together, so leaving this one behind would break the build once the old base goes away.

The port is mechanical and matches the siblings. Extend ApiRequest and take an ApiCallback. Read the host from SharedPrefs.ServerKeys. Use setAction with ApiAction and cast getAction() in the parser call. Throw Volley's AuthFailureError, which needs its import. The old boolean hook becomes isPost returning true. That is not the same meaning as requiresLogin, so I still need to check whether ApiRequest adds credentials to every request by itself. The endpoint path and the "ca" parameter stay the same. A test should pin down that getParams still carries "ca"="2" plus the base params, that the request is sent as POST, and that parsing goes through PUSH_SWITCH_FIND.